Long-pressing the clue strip on the game screen brings up a small copy popup, but tapping it does not reliably copy the clue to the clipboard. The clue is not there afterwards, and the popup and the strip's highlight may not go away. Players should be able to copy the current clue, for example to look it up elsewhere. After the tap, the popup should close and the strip should return to normal. The error page's "contact us" text must keep opening a mail to the developer.

ClickDispatcher.onClick switches on an int kind. Kinds 0 to 13 have explicit cases, and any other value, negative ones included, falls through to the clipboard branch. Kind 13 is the error page's contact text, which ErrorPageLayout wires up as new ClickDispatcher(13, null); it calls f4_2.i on the view's context to start a mail. The clue strip's copy popup probably builds its dispatcher with kind 13 and expects the clipboard branch. If so, the tap starts a mail instead of copying, and the popup and highlight cleanup never happens. I still need to confirm this against the popup code in SingleLineQuestionView.

I could change the popup to use some other unused value, for example a negative one. But if 13 is already the value the copy path uses, moving the single contact-us call site is the smaller edit. So the mail case becomes 14, 13 joins the default clipboard branch, ErrorPageLayout switches to ClickDispatcher(14, null), and the comment above the switch now reads 0 to 12 and 14 as explicit. Negative kinds still reach the clipboard branch. Before settling on this, I have to search for every other place that constructs a dispatcher with 13 or 14, so that nothing else changes meaning.

The tests need to cover both sides of the switch. On the game page, I send an ACTION_DOWN to the centre of the SelectedQuestionLayout's questionView and idle the main looper for 1000 ms. The latest PopupWindow should then be showing and strip.highlighted should be true. Clicking the popup's content view should put the clue of level 0's first question, "Residência da família", on the clipboard, dismiss the popup and clear the highlight. In StartPageTest, I click ep_contact_us and check that the next started activity carries the expected mailto data, so that contact-us still opens a mail under its new kind.